After saving a creation, the share screen sometimes cannot find the picture. The saved image lands in the DCIM/<app_name>/saved folder, but the recorded path points at a lowercase "dcim" folder. On case-sensitive storage that path does not exist. The share screen should open the file that was actually written.

In SaveBitmapTask's onPostExecute, after a successful save, I set EditorConstants.savedType to 2. I also rebuild EditorConstants.savedPath from the external storage root, "/dcim/", the app name, "/saved/" and the file name plus ".png". The saved image lands in DCIM with uppercase letters, so the lowercase segment names a different directory wherever case matters. Activity_Share_Image probably reads savedPath, so it would point at a missing file. The sibling SaveImageTask for Activity_Frame and the test helper appFolder both use "DCIM/", so I'm matching that.

Returning the real path from saveImage would be more robust, but I'll keep the rebuild so the two save tasks stay parallel, and only correct the folder case. The path is still set only on success. A test should save through Activity_Main and check that savedPath names an existing file under the DCIM/<app_name>/saved folder.